The user-info dialog in BollyHollyActivity's onInvoiceIncomplete inflates its layout and finds its name, mobile, email, close and submit views through raw integer IDs. Those numbers break without warning whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its layout and views by their resource names instead.

Right now onInvoiceIncomplete inflates layout 2131558607 and looks up its views by literal numbers: 2131362036, 2131362035 and 2131362033 for the name, mobile and email fields, 2131362174 for a view it hides, and 2131361928 for the submit button. Those values only hold for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong view or at nothing. I'm switching them to R.layout.dialog_user_info and R.id.edtName, edtMobile, edtEmail, ivClose and btnSubmit. Other screens are being converted to the same names at the same time. UploadRatingKankudi, for example, maps 2131362036 to edtName and 2131361928 to btnSubmit, and that backs up my mapping here.

The file also needs the app's R class imported. I still have to check whether this file already has that import or needs com.melsafen.diymakemzad.R like the other files do. Nothing about the behavior should change: the close view stays GONE, the dialog stays non-cancelable, and validation still rejects a blank name or email or a mobile shorter than 10 characters. A UI test should inflate the dialog and confirm that every lookup returns a view, that the close view is gone, and that submit shows the toast for incomplete input.